In the club dynamic screen, the code that inserts a new reply under its node explicitly casts the node taken from the adapter's data list to BaseNode in both branches. The casts are redundant noise. They should go, and the behaviour must stay identical.

When a reply is posted, the code asks nodeAdapter.findParentNode(position). If that returns -1, the clicked node is a root, so the reply is attached to the item at position. Otherwise it is attached to the item at the parent index. Both calls wrap the getData().get(...) result in a (BaseNode) cast. The adapter's data list is probably already typed as BaseNode elements, since it is a node adapter. If so, the cast adds nothing, and the compiler or lint likely flags it as redundant. I need to confirm the declared element type before dropping the cast. If the list turns out to be raw or typed more broadly, the cast would still be needed.

I'm only removing the casts, not restructuring the branch. Calling findParentNode twice and the index logic stay exactly as they are. That keeps runtime behaviour unchanged, because a cast to the static type generates no check. Nothing else needs to change. A test that posts a reply on a root node and on a child node should still see the reply land under the expected root.